Several data-binding implementation classes compare and announce variable ids as hardcoded integers, such as 342 for viewModel. Those ids are not stable: when the set of bindable names changes, they shift, and setVariable and change notifications silently stop matching. The ids should always match the project's current bindable ids.

Today the point-price detail binding's setVariable accepts a variable only if its id equals the literal 342, and setViewModel calls notifyPropertyChanged(342). That number is only correct while the generated BR table assigns viewModel that slot. Adding or removing any bindable name anywhere in the module can renumber it. Then setViewModel through setVariable returns false, and observers are notified with the wrong id, with no compile error. The fix is to reference BR.viewModel, importing com.albenex.kdslite2.BR, so the compiler keeps the two in sync.

Other binding classes have the same literals: 342 for viewModel, 49 for context, and field ids like 258, 163, 165, 22 and 98 in onFieldChange. They should all move to their BR names, with the import added where missing. The comment here that mentions 342 probably deserves rewording. A test should call setVariable(BR.viewModel, model), check it returns true and sets the view model, and check that an unrelated id returns false.